The recompose-restart classes such as ComicCardRestart implement an unclear interface, r20, with a method g. Anything expecting a standard two-argument Kotlin function cannot take them. They should be usable directly as ordinary two-argument function values, so callers can interoperate without adapters.

Right now ComicCardRestart implements r20 and exposes g(composer, changed). That call re-invokes ScreenUtils.comicCard with the stored entry, settings, navigator and enabled flag. It casts the composer to CompositionBuilder, passes kq.L(this.changed | 1) and returns UnitValue.INSTANCE. The shape is exactly a two-argument function returning an object, but the name r20 is opaque. Code that wants a kotlin.jvm.functions.Function2 can't accept these objects directly. So I make the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched.

I could keep r20 and add an adapter wrapper, but that adds an allocation and a layer for no gain, since the signature already matches. The same conversion is needed across the sibling restart classes: LayoutRestart, BackHandlerRestart, WrappedAction, the detail, divider, icon, subtitle, banner, progress, card and series restarts. Any caller still invoking g or typed as r20 probably needs updating too. A test should pin down that invoking the object as a Function2 re-calls comicCard with the same arguments and the changed bit set, and returns UnitValue.INSTANCE.